Two filter market tests are weaker than they look. The welcome-notice test only inspects the most recent dialog, so it could still pass if the notice appeared again on a second launch behind another dialog. The download test says downloading changes the popular ranking but never checks the ranking; it just rewrites the download count in a loop before clicking. I want these tests to prove that the welcome notice appears exactly once across launches, and that downloading a filter adds it with its images, adds one download, and moves it up in the popular list.

The welcome-notice test opens FilterMarketActivity, reads ShadowDialog.getLatestDialog(), checks its message and dismisses it with the negative button. Then it opens a second activity and asserts that the latest dialog is null, or is the same notice, or has a different message. That is a check on "latest" only. If the activity showed the notice again and then some other dialog, the final assertion would still hold. What I actually care about is how many times the welcome message has been shown in total.

So I will count. ShadowDialog.getShownDialogs() keeps every dialog shown during the test. A small helper, notices(), can filter that list to AlertDialog instances whose shadow message equals "Welcome to the filter market" and return the count. I assert it is 1 after the first launch and still 1 after the second. Both checks then share one definition, and I no longer keep a reference to the first dialog for identity comparisons. I still need the latest dialog once, to press BUTTON_NEGATIVE, because dismissing is probably what stores the "seen" state.

The download test is murkier. It loads the popular tab, waits for 12 rows, and only then writes Store.DOWNLOADS for filter 1004 seven times, ending at 31. The comment says Dew passes Harbor Mist, but the list was already loaded, so row 2 was picked from the old ranking. The test then waits for the count to reach 32 and never looks at the order again. The loop also suggests repeated downloads, but it is just repeated puts.

My plan is to fix the starting state before the activity launches. I set Dew's downloads to 30 so the popular order is Amber Dusk 40, Harbor Mist 31, Dew 30, which makes row 2 Dew on purpose. After clicking DownloadButton, the existing checks stay: FilterManager contains server id 1004, and both server_1004_before.jpg and server_1004_after.jpg exist and are not empty. Then I wait for the server count to reach 31 and open a fresh activity. Dew now ties Harbor Mist at 31, and I expect it at index 1 because ties break by id. I am inferring that Harbor Mist's id is higher than 1004 and that the server sorts that way, so I need to confirm both before relying on the assertion. Reading the order means casting the adapter to FilterListAdapter2 and reading filters.get(1).mTitle. I should check that those fields are visible from the test package.

To avoid repeating the tab switch and the row-count wait, I will pull them into a popular(activity, rows) helper and use it for both activities. The tie case is deliberately the edge I want to pin down: Dew moves up through the tie-break rather than by having a strictly higher count, so the test shows that the server's ordering treats ties consistently.

Cleanup follows from this. assertFalse, Application, ApplicationProvider and TextView are no longer used here, so their imports go. In FilterMarketDetailViewActivityTest, the server field is never read, so setUp can just call ServerTestSupport.start() and drop the LocalServer and Store imports. Taken together, the tests should pin down exactly one welcome notice across launches, a download count that goes up by exactly one, and a popular ranking that reflects that increment after a reload.